The settings hub test suite covers the version row, unit dialogs, debug logging, music source and smartwatch help. It does not check that the Lose It and MyFitnessPal rows work. Tapping either row should open its instruction page in the browser. Without a test for that, a broken link or a row that opens nothing could ship unnoticed. Users depend on these pages to set up the integrations.

The existing SettingsHubTest taps rows through tapRow and checks the next started activity. The smartwatch help row is checked this way against SmartWatchHelpActivity. I want the same style for the two fitness rows, SettingsLoseItTitle and GeneralMyFitnessPal. Each should start an ACTION_VIEW intent whose data string equals the matching resource URL, kLoseItInstructionsUrl or kFitbitMyfitnessPalInstructionsUrl. Comparing against host.getString(url) instead of a literal keeps the test tied to the resource, so it won't break if the address changes. One loop over the two pairs avoids duplicating the assertions. I read nextStartedActivity from the application shadow, not the host activity. The rows probably launch the browser through a context that lands there, though I still need to confirm how they start it.

The shared installApp setup registers a fake browser. Its filter has BROWSABLE but not DEFAULT. An implicit ACTION_VIEW web link would probably not resolve to it, so the start could fail or be skipped. I'll add CATEGORY_DEFAULT to that filter and update the comment to say the browser is the default for web links. The AppAuth sign-in path should keep working, since it only adds a category. I'll also extend the class doc comment to mention J5.